Several Android callback overrides across the app use meaningless parameter names such as i, i1, v, l and arg1, or misleading ones like ActivityResultCode and dingType. Readers must look up the framework signature to know what each argument is. The parameters should carry the names the framework documents, with behaviour unchanged.

In the member-adding screen, the sex and blood-type RadioGroup listeners both receive the selected button's id as a bare int named i and switch on it to set famSex or famBloodType. The name hides that the value is a view id compared against R.id.rbtn_men, R.id.rbtn_A and the like. I'm renaming it to checkedId, matching RadioGroup.OnCheckedChangeListener, and updating the switch expression. I'm keeping the listeners and their defaults untouched; a pure rename is the least risky way to make the intent readable.

The same treatment goes to the other callbacks with opaque names: the dialog onClick becomes which, onItemClick's long becomes id, the ViewPager listener gets position, positionOffset, positionOffsetPixels and state, and the permission-denied callback gets requestCode, permissions and grantResults. Nothing reads these renamed parameters besides the switch, so no tests are needed. Compilation will confirm that every use was updated.